The loan purpose dialog and the back-confirmation dialog in the intelligent evaluation screen now expose their callbacks as plain assignable properties rather than setter methods. This screen needs to use that form so that it compiles again and keeps its behaviour: selecting a purpose updates the view model, and cancelling from back returns to the main screen.

Right now the activity registers its callbacks through setter calls. It calls setDoOnItemClick on the LoanPurposeDialog, passing a lambda that forwards the chosen item to viewModel.selectLoanPurpose. In onBackPressed it calls setOnCancel on IntelligentEvaluationBackDialog to start MainActivity. The dialog classes have been changed in other files to hold these handlers as public mutable lambda properties, doOnItemClick and onCancel. Whether the old setters still exist needs a check in those files. Either way, assigning the properties inside the existing apply blocks is the idiomatic Kotlin form and matches the dialogs' new shape.

The lambda bodies stay as they are. Inside apply, the implicit it in the item-click lambda still refers to the clicked item. The this@IntelligentEvaluationActivity label is still needed, because this inside the apply block points to the dialog. I should also search for any other places that call those setters. A quick test should confirm that picking a purpose reaches selectLoanPurpose and that cancelling the back dialog opens MainActivity.